The `text` field on a navigation step object is always set to the footer, even when the step's route information has delay data. The delay description that the constructor builds is thrown away. When delay information exists, the step should show it in place of the footer.

In this constructor, `text` is assigned `footer` up front, right next to `primaryText`. Later, when the step is not the destination and bit 1024 of `rs.b` is set, the code fills a `stringBuffer` with delay text. The only thing it does with that buffer at the end is call `stringBuffer.length()` and drop the result. So the delay text never reaches any field, and `text` always stays equal to `footer`.

I'll keep a local `delayText` that starts as null. It gets the buffer only when the buffer is non-empty, so an empty buffer still falls back to the footer. I'll assign `text` once, after the delay block, choosing `delayText` if present and `footer` otherwise. That covers the destination step, a null `rs`, and an unset flag, which all keep the footer. Tests should check all three of those cases. They should also check that a non-empty delay string replaces the footer while `primaryText` stays the footer.